Saving the live data list and then opening that saved list from the log list should not disturb live data. Our current test disconnects and clears all live values before opening the saved list, so it never checks what happens when the car keeps running. We want to know two things. First, the saved list must show the values that were recorded, even while newer values keep arriving. Second, returning to live data afterwards must show the car's current readings again, not the saved ones. The checks should match a whole row, such as "Engine speed 750", rather than a bare number.

Right now savedLiveListShowsAgainFromTheLogList waits until ObdProLib.pidPvs holds a Number at index 3 for "0C.0.0". It then taps save, calls CommService.disconnect() and clears pidPvs before opening the log list. In the detail screen it joins only the pv_value texts and checks that they contain "750". Because the connection is cut and the shared values are wiped, the test cannot notice if opening a saved list overwrites the live values, stops polling, or keeps showing old data when live data is reopened. The bare "750" check is also loose: any value containing those digits would pass.

I'll keep the car connected. After saving, I set car.rpm to 3020 and wait until pidPvs holds Float 3020 for "0C.0.0". That way the live value differs from the saved one before the saved list is opened. The detail list must still read "Engine speed 750". Then I tap service_data again and wait for the live list to read "Engine speed 3020". Rows are compared as description plus value in the item's own format, with a trailing space, so 750 cannot match 7500. For this I'll use the shared MainMenu.rows(ListView) helper, which the other screen tests use too. This replaces the local loop here, so the TextView import goes. The first wait becomes a wait on the live list itself instead of on pidPvs.

Anything that kept live data from coming back after the saved list would probably be in how the saved log is loaded or how polling resumes. That still needs a look and is not decided by this test. The test should pin down three things: the saved list shows the saved values and ignores newer live ones, live data shows fresh values once reopened, and both come from the same connection without reconnecting. The Float comparison assumes the stored value really is a Float, which I should confirm against what the polling code writes.